When a social media login page signals close, or hands off a mailto link, the authentication popup should go away and the user should be returned from the whole screen. Today this relies on a message being sent elsewhere, so the screen's closing isn't guaranteed.

In SocialMediaWebViewClientEx, two URL checks run one after the other. One looks for "action=close". The other looks for emailPrefix. On a close match the client sends empty message 1013 to handler and stops loading. On an email match it passes everything from the first occurrence of the prefix to executeMailTo, then sends 1013 again. Closing therefore depends on whichever handler receives 1013 and on what it does with that code. I still need to check that receiver. The wanted outcome is that the screen itself closes, so I call activityContext.finish() directly at both places. That takes the popup down with it, and the explanatory comment needs updating to match.

The email check still runs after a close match. Probably finish() can then be called twice. I should confirm that a second call is harmless on that activity. A test should cover three things: a close URL finishes the activity, an email URL calls executeMailTo with the expected substring and then finishes, and nothing relies on message 1013 any longer. The old handler case for 1013 may now be dead and needs a look.